The activity still depends on opaque coroutine helpers: its scope is an unclear W8.e_2 and resuming starts the WebView refresh through R8.B_2.u with null arguments and a bare flag of 3. Readers cannot tell what context or start mode is used. The scope and the launch should use the standard kotlinx.coroutines API directly, with unchanged behaviour.

Right now MainActivity holds a W8.e_2 built on the unconfined dispatcher. In onResume it calls R8.B_2.u(scope, null, null, new WebViewRefreshTask(controller, null), 3). My reading is that this is the library's launch with default arguments, where the 3 is a mask for the two defaulted parameters. So the refresh probably runs on the unconfined dispatcher with an empty context and the default start mode. The clean replacement is a ContextScope over Dispatchers.getUnconfined() and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the meaning and drops the mask.

This isn't a one-file change. WebViewRefreshTask has to extend SuspendLambda and take a Continuation, or launch won't accept it. The click handlers that take the scope (PickMediaAction, SheetOptionClick) should accept a CoroutineScope. DispatchLambda should use Job and invokeOnCompletion. The chooser class b_2 and SheetMechanicsTest construct the same scope and need the same swap. It's worth checking for any other uses of R8.B_2.u or the W8/R8 types. A test should confirm that onResume still runs the refresh immediately on the unconfined dispatcher, and that sheet close and settle tasks still complete.